The menu drawer still relies on the old module layout. It uses the old Bluetooth manager and the old info-manager and drawer-host packages. It gets its dependencies from a global component provider by reaching through an inner view component. It also leans on helper types with short names whose meaning is unclear, for null checks, disposables and bus registration.

The drawer should build against the platform core packages and take its dependencies from the component that belongs to its context. It should use the standard Kotlin, RxJava and Otto calls. Menu behaviour must not change.

Today the constructor creates the view cache, the MenuAdapter and a disposable container typed o.a.p.a. Outside edit mode it asks ComponentProvider.instance for a view component and casts it to AppComponent.ViewComponent. It takes the item factory from that component and reaches through its this$0 for the other four dependencies. Then it casts the context to Navigation and the other host interfaces. Null checks and comparisons go through l_2.c, l_2.b and l_2.a. The subscription is added with c(), subscribed with a(), and the container is cleared with a(). The buses are joined with b() and left with c(). These names say nothing, and they tie the class to packages that no longer hold its dependencies: the info manager, the drawer host, the component and the Bluetooth manager now live under the core platform module.

The fix is to move the drawer onto the real APIs with the same behaviour. I can tell what each opaque call does from how it is used. A two-argument l_2.c checks a parameter, so it becomes Intrinsics.checkNotNullParameter. A one-argument l_2.b right before throw null becomes throwUninitializedPropertyAccessException. The two-argument l_2.b on hasCustomVibe checks an expression value, so it becomes checkNotNullExpressionValue. l_2.a becomes areEqual. I have to tell the two uses of l_2.b apart by how many arguments they take. The container becomes CompositeDisposable, with add, subscribe and clear. The buses are Otto Bus instances, so b and c become register and unregister, and @Subscribe needs the Otto import.

For injection I ask Injectable.Companion.componentFor(context) for the AppComponent instead of going through the global provider and the this$0 indirection. This ties the graph to the context the drawer is built in, which the drawer already depends on for its host casts. I could keep a thin shim that maps the old provider onto the new component. I won't, because it would keep the unclear names alive and hide where the dependencies come from. The bluetoothManager field, its getter and its setter switch to ToyBluetoothManager. Anything outside that calls getBluetoothManager or setBluetoothManager will see the new type, and those callers still need a look.

Some edge cases must hold. Edit mode still skips injection, so the getters keep failing with the property name instead of returning null, and the setters still reject null. onDetachedFromWindow still clears the disposables and leaves all six buses before calling super. Clear, not dispose, is the right call, because a drawer that is re-attached has to be able to add its subscription again. The menu is still filled once before the buses are joined. The defaults-mask constructor and ClickAction keep ignoring the marker, which is now typed DefaultConstructorMarker.

Other pieces have to agree. ClickActionFunction moves to FunctionReferenceImpl, Function1 and Unit.INSTANCE, and still forwards to dispatchClick. AppEventBus and SessionEventBus must expose Otto Bus fields. The new AppComponent must offer menuItemViewFactoryProvider, weConnectInfoManagerProvider, vibeInfoManagerProvider, bluetoothManagerProvider and sessionLoverStateProvider() directly, and I still need to confirm that.

Tests should cover the following. onCustomVibeChanged stores the flag and then refreshes. Each MenuType other than Partner in performClick calls the matching Navigation method. Partner shows the disconnect dialog when the lover state is DISCONNECT_LOVER and opens the partner session otherwise. An uninitialized getter throws with its property name. Attach registers on all six buses and detach unregisters from all six and clears the subscriptions. OnMenu equality compares the menu type.